Several signed-in community tests need to answer a connection request from the inbox. Each does it by opening the requester's conversation, checking the opening message and the answer button, and tapping it. The Connect test in ConversationOptionsTest spells these steps out. A new test needs to answer with Ignore. The steps should be shared so each test reads as one action.

Right now ConversationOptionsTest opens Ada's conversation from the inbox with open { ScreenTexts.tap(inbox, "Ada") }. It then asserts that the screen shows "Hi" and "Connect", and asserts that tapping "Connect" succeeded. The new inbox-options test needs the same sequence with Alan, "Hi" and "Ignore". Copying the steps again would let the two copies drift apart. So I'm adding answerRequest(inbox, from, message, answer) to SignedInCommunityTest, where openLink and assertShows already live. It returns the opened Activity, so callers that use the conversation afterward still get it. ConversationOptionsTest keeps direct for later checks.

The helper asserts that both the message and the answer button are shown before tapping. A tap therefore can't land on a screen that hasn't loaded. It also fails with the missing text if something is wrong. ConversationOptionsTest's backend checks for ACCEPTED and DIRECT stay the same. The Ignore test should check for DISCONNECTED and that the link is removed.